In the condition screen window, the two private lists that track adapters by style are called `adapterList1` and `adapterList2`. They sit next to a third list, `adapterList`, which holds every adapter. These near-identical names hide which list holds which kind of adapter, so it is easy to touch the wrong one when editing reset or setup logic. The lists should get names that say which adapter style each one holds. Behaviour must stay exactly the same.

The inner class keeps three adapter lists. `adapterList1` holds `ConditionStyle01Adapter` instances. `adapterList2` holds `ConditionStyle02Adapter` instances. `adapterList` holds all of them as `BaseQuickAdapter`. `reset_all` loops over the first two lists. It marks style-01 items selected when `isAll` is true, and selects only index 0 in style-02 adapters. The setup functions push each new adapter into its style list and also into `adapterList`. The numeric suffixes say nothing about content, and `adapterList` differs from them only by a missing digit, which invites mix-ups.

I'll rename the two lists to `style01Adapters` and `style02Adapters`, so each name matches the adapter class it holds. I'm leaving `adapterList` alone. It is the combined list and is probably used elsewhere in the class, so renaming it would widen the change for little gain. An alternative is to drop the typed lists and filter `adapterList` by type in `reset_all`. That would change structure, not just names, so I'm keeping this a pure rename.

Every use has to be updated: the two declarations, both loops in `reset_all`, the add in `setFlowSelectList`, and the adds in the two functions that build `ConditionStyle01Adapter` with different flags. The fields are private, so nothing outside the class should break. I should still search for any other references inside the class before finishing. No logic changes, so existing behaviour checks suffice. A test could confirm that after `reset_all`, style-01 adapters select `isAll` items and style-02 adapters select only the first item.